Several list screens pass each new page to their adapter's addData through a raw (Collection) cast, and import java.util.Collection only for that cast. The casts hide the element types and produce unchecked warnings. Pages should be added with their own typed lists, with no behaviour change.

In MyOrderActivity's load-more branch, when model.getList() is non-null and non-empty, I set the recruits on the adapter. Then I call adapter.addData((Collection) model.getList()) and stop load-more. The raw cast is the only reason java.util.Collection is imported. It turns off generic checking, so a list of the wrong element type would still compile and only fail later at runtime. The probable cause is that addData's parameter type and getList's return type were once out of step. Dropping the cast lets the compiler confirm they match.

I prefer simply dropping the cast over suppressing the warning or adding a typed wrapper, because the fix is meant to be honest typing. I still need to check that the adapter's element type matches what getList returns. Otherwise removing the cast leaves a compile error that I must fix in the model or the adapter. The same pattern appears in ModelFragment, MyFansActivity, CaseActivity, MyReleaseActivity, MyLikeActivity, WaitForReviewActivity and NoticeFragment, so I clean them all the same way and remove each unused import. NoticeFragment keeps its java.util.List import. Runtime behaviour, including the null and empty checks and setLoadComplete, stays as it is. A clean compile with no unchecked warnings at these call sites is the main check. A load-more test should confirm that rows are appended.